Tapping "Extras" on an ad's edit summary in manage my ads does not take the member to the sell flow's upsell page. The action comes back with an upsell page, and the sell flow's action handler has nothing that shows it. Members need to open that page from the summary, switch an extra on or off, see the page answered again with the change, and press Done to return to the summary. The extras they pick should be added to the ad on the back-end.

handleGlobalSellAction is where an action picks its branch. A help-me-choose action opens its activity. A TentaclePageViewData page opens the form control screen, or the ad quality screen when its pageType matches PAGE_ADVERT_QUALITY, provided the listener is a fragment inside MinoLioFlowActivity. A TentaclePageViewData page with any other listener opens MinoLioFlowActivity on that page. After that, an action with an apiUrl is requested on the screen's GenericRequestViewModel. The summary's extras action carries a SellerCreateAdSelectUpsellPageViewData page, which is not a tentacle page. It therefore falls through to the request or listener branches, and no upsell screen is ever shown.

I am adding a branch for that page type whenever the listener is a Fragment. It navigates to sellerCreateAdUpsellFragment with the page passed as "selectUpsellData" and the action's adUpsell passed as "upsellUrl". I place it right after the in-flow tentacle case and before the case that starts an activity. I do not restrict it to MinoLioFlowActivity the way the tentacle branch is restricted, because the edit summary also opens it. Whether the summary's nav graph includes that destination still needs checking. The new SellerCreateAdUpsellComposeFragment publishes the page it receives into its request view model. It sends the add, remove and next actions back through this same handler. When a toggle returns the page again with the fragment as listener, this branch runs again. It probably pushes a second copy of the upsell screen rather than updating the page in place, so I need to check how Done and back behave afterwards. The KDoc for the handler also needs a line describing the new case.

Job 39 in GlobalSellJobsTest should cover the whole path. Tapping "Extras" shows the upsell fragment with "Feature your ad". Turning the toggle on produces "Extras on this ad: Feature your ad". Tapping "Done" returns to AdEditSummaryComposeFragment.